A duration of exactly one hour is shown without an hours field: `Utils.getDuration(3600000)` falls into the minutes-and-seconds branch. Exactly one hour should be shown as "01:00:00", matching how longer durations are shown. As it stands, the same kind of value switches display format at an arbitrary point.

`getDuration` only uses the "%02d:%02d:%02d" hours form when `millis > 3600000`. The comment says this outright: hours appear "only above one hour". So 3600000 ms, which is exactly one hour, takes the other branch. That branch is probably a two-field minutes:seconds format, as the "02:05" example suggests. The minutes figure in it is probably not reduced by whole hours, so exactly one hour would likely render as "60:00" rather than "01:00:00". The cause is a single off-by-one in the comparison.

The fix is to make the boundary inclusive, `millis >= 3600000`, and to reword the comment to "from one hour on" so it does not contradict the code. I am not adding a separate special case for 3600000, because that would only duplicate the formatting. Everything below one hour keeps the short form.

A test should check that 3599999 still gives the two-field form, that 3600000 gives "01:00:00", and that 3725000 still gives "01:02:05". Callers that depend on the old output at exactly one hour still need a look.